The online doctor screen can crash when the user leaves it before the doctor list request finishes. The success or failure callback still runs and touches the activity after the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

In SqwsOnlineDoctorFragment, the postGetOnlineDoctor handler's onSuccess parses the body and updates the screen. Its onFailure calls MsgTools.toast(getActivity(), getString(...)). Both run whenever the async response arrives, even if the fragment has already been detached. At that point getActivity() returns null, and getString also needs an attached context, so a slow response after navigating away probably throws. The fix is to return early at the top of each callback when getActivity() is null. Cancelling requests in onDestroy would need every call site to keep hold of its request handle, and the guard is smaller and matches the isAdded() check being added in another fragment.

In onFailure the log line should stay before the guard so the failure is still recorded. A test should finish the request after the fragment is detached and check that neither callback throws or shows a toast. When the fragment is attached, behaviour should stay the same.